The cart repository no longer compiles against the current add-to-cart helpers and the SDK entity model. Several things have been renamed: the quantity and sku-context helpers, the request builder classes, and the sku fields for ids, tracking data, buy box and marketplace offerings. The legacy cart-totals callback used when removing a line item is also no longer the call to use. The repository needs to build again and keep sending exactly the same add, update and remove requests as before, with the same quantities, product ids, shop ids, offering types, express flags and tracking parameters, so that cart behaviour does not change.

The repository turns each AddToCartSource into a request in createRequestBuilder. For the three sku-based sources and AddToCartProductSource it asks for one more than the counted quantity. It applies sentinel rules for product ids: 0 means absent for SkuSource, -1 for ContentSectionSkuSource, and for the listing source a first offering with product id 0 blocks the fallback. It sets offering type and express from the buy box or the first offering, and always finishes with the sku context. fetchCart, the quantity update and removeLineItem build their own small requests. All of this reads names that have since been renamed: free functions quantityOf and skuContextOf, AddToCartRequest.Builder and AssortmentRequest.Builder, sku.id, ticsData, mcBox, marketplaceSkus, sku?.id, marketplaceProduct.productId, and getCartTotalsLegacy.

My goal is a pure adaptation. I switch to the extension properties source.quantity and source.skuContext from app.addtocart and to AddToCartRequestBuilder and AssortmentRequestBuilder. Content-section skus expose baseObjectId in place of id. Listing skus expose offerings and firstProduct. The marketplace product's id becomes baseObjectId. The SkuSource buy box is now buyBox. I keep the local lambda name mcBox so the express and offering-type logic reads the same. I considered restructuring the when branches while I'm in here, but that would mix a rename with behaviour changes. The sentinel checks, the +1 and the order of builder calls stay exactly as they are. The doc comment that mentions quantityOf gets reworded to source.quantity.

Tracking parameters are the part that is not a straight rename. Content-section skus offer firstTrackingEntry, and listing skus offer getTrackingEntry(). The plain SkuSource sku only has campaignTracking. I cast it to SingleCampaignTracking and take the first entry of its parameter map as a pair. This has edge cases. Any other tracking type, a null map or an empty map all give null, which I assume withTicsParams accepts as "no tracking". With several entries only the first survives, in the map's iteration order. I still need to confirm that the old ticsData carried a single pair, so this is not a silent loss.

For removeLineItem, the callback form of getCartTotals now sits on CartApi beside the suspend version and answers with CartState. The existing RemoveLineItemResultCallback and RemoveLineItemErrorCallback should therefore fit unchanged. cartDataSource is probably typed as that API, but I'll check that overload resolution picks the three-argument callback form. CartApi also gains getCartItemsPaged for buy-together. I'm not wiring it up here, because BuyTogetherSource still goes through withParams in the shared builder.

Other call sites outside this class probably still use the old builder names and helpers, so I'll search for AddToCartRequest.Builder, quantityOf and skuContextOf across the project. The imports in this file also need tidying: the add-to-cart helpers move from the bare addtocart package to app.addtocart, and SingleCampaignTracking needs importing.

Tests should pin the request each source produces. A SkuSource counted 2 should request 3, with no product id when productId is 0, and express true only when the buy box lists ExpressMode.EXPRESS. A ContentSectionSkuSource with productId -1 should send no product id, and its cartId should become the shop id. A listing sku should take the product id from the first offering and fall back to the first product only when there is no offering. A first offering with product id 0 should leave the product id unset. Express should follow ShippingTier.EXPRESS. For tracking, one case should use a single-campaign sku with one parameter and one should use a non-single tracking value that yields null. Finally, removeLineItem should hit the callback getCartTotals with the line item id as entity id.